The FAQ screen uses names that mislead readers. The offline callback's parameter is called `boolResponse`, and the list's layout manager is named as if it were for regions. The names should say what they hold, so the FAQ code is easier to read and maintain.

In the FAQ activity, `isOffline(boolean boolResponse)` stores its argument in the `isOffline` field. The name `boolResponse` only states the type and hints at a response, so it says nothing about meaning. The interface's Javadoc says the flag reports whether the list came from local resources rather than a request. Calling it `offline` matches that. In `initUI`, the layout manager is called `mLayoutManagerRegions`. It is a local variable, so the `m` member prefix is wrong, and "Regions" is probably left over from a similar screen, because here it lays out `recyclerViewQuestions`. A plain `layoutManager` is enough.

This is a pure rename, and nothing should behave differently. The orientation, fixed size, animator and divider decoration all stay the same. In Java, interface parameter names are not binding, but I will rename the parameter in the `FAQView` interface too, so its declaration and Javadoc agree with the implementation. No new test is needed. Building the project and running the existing FAQ tests should be enough.